The DAO method named observeApplianceTypes does not return appliance types. It returns the non-archived appliances of one property, and its own doc comment has to warn readers about that. The name should say what the method actually returns, so that callers and reviewers stop being misled, while the query and its results stay exactly as they are.

Today observeApplianceTypes runs "SELECT * FROM appliances WHERE archive = 0 AND property_id_app = ?" and emits a Single<List<Appliance>>. That is every non-archived appliance of a property, in no guaranteed order. Rows whose archive is NULL are also left out, because NULL never equals 0. Since the name says "types", the doc comment opens by apologising for it. The code could also be read as asking for the return type to change to ApplianceType, but callers want appliances, so the honest fix is to rename the method to something like observeAppliancesByProperty. Only correcting the comment would leave the trap in place.

The rename has to land everywhere at once. That means the abstract declaration in ApplianceDao, the override in ApplianceDao_Impl, and the comments that mention the old name: the finalize cleanup note and the countAppliances doc, which relies on sharing that filter. It also means the caller in ApplianceModel.removeById. That caller passes applianceId where a property id is expected, which probably needs its own look. The query and the statement release are untouched. A test should check that only non-archived rows of the given property come back, that archived and NULL-archive rows are excluded, and that countAppliances matches the list's size.